The more-actions menu on the object detail screen has no way to assign a record to someone. Users who have assign permission need an "分配" (assign) entry there, placed among the other permission-gated actions, so they can hand a record over without leaving the screen.

At present the popup list in ObjectDetailsActivity is built from permission-checked entries via addAllowed: transfer, back to pool, recall, move group. After those it always appends the action record entry. There is no assign entry, so a user with the "Assign" permission has no way to reach that action. I want to add a label field, menuAssign, holding "分配". I will gate it with addAllowed on the "Assign" key and place it after recall and before move group. That way it shows only when permitted and follows the pattern already used for every other action. The customer detail screen needs the same entry too.

Selecting the entry differs from most others, because it needs a target user first. The menu listener probably has to call a picker on the activity and leave the request URL empty, not post at once. There also has to be an assign endpoint in ApiUrls. A test should pin down two things. The entry appears only when the Assign permission is present, and in that position. Choosing it opens a picker and does not fire a request.